FundraiserStoryController, like several other footer attachments and plugins, types its Litho context as RenderContext instead of Litho's own ComponentContext. The field and the local used to render the fundraiser component should use the real Litho context type. That keeps the controller consistent with the LithoView API and with the other controllers.

Today FundraiserStoryController keeps a public final field componentContext typed as RenderContext. When fundraiser data is present and both lithoView and componentContext are non-null, it copies that field into a RenderContext local. It then builds a FundraiserStoryComponent and sets parentKey from context.componentScope.key when a scope exists. RenderContext appears to be a placeholder for what is really Litho's ComponentContext. The same retyping is happening across PageCallToActionController, LocalAlertController, TextModeController and the plugins, so this file has to follow along or it won't line up with callers that now pass a ComponentContext.

The fix is a type change only. I import com.facebook.litho.ComponentContext and retype the field and the local. A cast or adapter could bridge the two types, but that would keep the false type alive. I still need to check that ComponentContext exposes componentScope with a key, and that whatever assigns the field, probably the constructor, now passes a ComponentContext. Behaviour shouldn't change. A test would pin that the component is rendered only when data, view and context are all present, and that parentKey follows the scope's key.